Several Robolectric test classes for the Kotsa app each carry their own private copies of the same helper routines. These include counting rows with an SQL query, counting map markers on the MapView, reading the latest toast text, and reading a TextView's text. The copies drift apart and pull long lists of imports into every test file, which makes the tests noisy and harder to maintain. The shared test host should own these routines once, and each test class, starting with FirstRunTest, should call them there. Test behaviour must not change.

FirstRunTest currently defines two static helpers at the bottom. The first, count(sql), opens a DatabaseHelper on RuntimeEnvironment.getApplication(), runs the query, reads getCount() from the cursor, and closes both cursor and database. The second, markers(activity), uses Host.find to locate the MapView in the decor view and sums size() over every ItemizedOverlay in its overlays. The download-failure test also reads the toast by hand: it casts the latest toast view's R.id.text child to TextView and takes its text. ClientProductsTest and OnlineMapTest each have similar private helpers for counting, markers, tapping markers, reading text and reading toasts. That duplication is the underlying problem.

The Host class already acts as the shared driver for these tests, since the tests call Host.serve, Host.firstRun, Host.runUntil and Host.find. It is the natural home for the helpers. One alternative is a protected method on the AppTest base class, which would also work. But the tests already reach for Host statically, and these helpers need no per-test state, so static methods on Host keep every call site uniform. I am moving the imports Host needs with them: ItemizedOverlay, MapView, Overlay, DatabaseHelper, Cursor, CustomItem and several android classes.

In FirstRunTest the calls become Host.count and Host.markers. The toast check collapses to comparing map.getString(R.string.webserviceUnavailable) against Host.toast(). I am deleting both local static methods. Those deletions leave RuntimeEnvironment, Cursor, DatabaseHelper, TextView and the three maps classes unused, so their imports go too. ShadowToast stays, because the runUntil condition still checks ShadowToast.getLatestToast() and its view directly. R also stays, because the toast check still uses R.string. The remaining helper that throws AssertionError(containing) is not part of this move, so it stays in FirstRunTest as it is.

There are edge cases in keeping behaviour identical. Host.count must still close the cursor and the database after every call. Tests run many counts in sequence, and a leaked helper could make later queries read stale state. Host.markers must keep counting only ItemizedOverlay instances, because other overlays on the map would otherwise inflate the expected 8. Host.toast() must still dig R.id.text out of the toast's custom view, and return the string rather than a CharSequence, so that assertEquals against getString still matches. The failure test waits for getView() to be non-null, so toast() can assume a view exists at that point. It is probably worth a null guard anyway, since other callers may not wait.

The other test classes need the same treatment. In ClientProductsTest, cast-and-getText calls become Host.text, and count becomes Host.count. In OnlineMapTest, markers, marker, tapMarker, text and toast move to Host. After that, each class's import list shrinks. Any other test class that still defines its own count or markers needs a look too, so the project does not keep a second copy.

There is nothing new to test, because this is a refactor. The existing assertions are the contract. The first-run tests should still see 8 clients in t_client and 8 markers on the map. The update test should still find clientId 7 gone, clientId 10 named 'Harbour View', and the hex-encoded product description for client 1. The download-failure test should still read the webserviceUnavailable message and find the map activity alive. If all of these still pass after the move, the extracted helpers behave like the ones they replace.